The My Commission screen does not compile. It imports NetworkUtils from a package path that the other activities no longer use. It also calls action bar and Snackbar methods by one-letter names (v, t, o, m) that the AppCompat and Material APIs do not provide. The screen should build again, show its title and an up button, and warn with a snackbar when the device is offline, just as the sibling activities do.

Today MyCommission imports NetworkUtils from app.util.network. The sibling activities, TransactionHistory, PANApplicationReport, DMTVerificationCode and ChangePIN, are all moving to app.network.util. I should probably point this screen at the same package too, rather than keep a separate copy, so the isConnected(Context) call in onResume stays the same. That still needs a look in the project. In onCreate, the action bar calls v, t and o are not real ActionBar methods. From their arguments and the siblings I read them as setTitle with R.string.my_commission, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The trailing m() on Snackbar.make is show().

The behaviour stays the same. The offline check only warns the user, and the existing comment already says the request sent from onCreate is not retried. I won't add a retry here, because that would be a new feature and not a fix. The other screens need the same renames, so I'll check that no other class still refers to the old NetworkUtils package. A quick test should confirm three things: the activity launches with the My Commission title, the up arrow is visible, and a snackbar appears on resume when the device has no connection.